PrefsSupplier and its sibling callbacks in the UI package are built on opaque types such as G3.a_2 with a method a(). They also call into deeply nested holder classes. This makes the home-screen actions hard to read and to connect with Kotlin and Compose code. The callbacks should use the standard Kotlin function interface and reach the home-screen helpers directly, with behavior unchanged.

Today PrefsSupplier implements G3.a_2 and overrides a(). It switches on kind. Case 0 calls startTest and case 1 calls stopTest, both on HomeScreenKt$HomeScreen$4$3$1$6$1, passing the Prefs and the callback cast to a_2. The default case calls openLink on HomeScreenKt$AboutPage$1 with a Context and a String. The unclear a_2 interface is a zero-argument function type, so I am switching it to kotlin.jvm.functions.Function0. That means overriding invoke() and casting the callback to Function0. The three helpers move to being called on HomeScreenKt. Wrapping the old a_2 type would leave the unclear name in place, so I am not doing that.

Anything that calls a() on these suppliers needs a look. HomeSettingsSupplier, ScreenSectionSupplier, HomeActionSupplier and MainActivity$onCreate$1$1 need the same treatment. HomeScreenKt must expose startTest, stopTest and openLink with matching signatures. A test should check that each kind still dispatches to the same action with the same arguments. The default branch should still handle any kind other than 0 and 1.